Calls to StringUtils.isEmpty across the codebase cast String arguments to CharSequence, for example in SongManager.removeLocalSong and in its download-removal path. The casts are redundant noise that makes the checks harder to read. They should go, and every check must behave exactly as it does now.

In removeLocalSong and in the download-removal branch that checks l.getSongId(), the code wraps a String in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast adds nothing. Dropping it should not change which code runs, and the null and empty handling stays the same.

I'll probably confirm that StringUtils has no separate isEmpty(String) overload whose behaviour differs. If it does, removing the cast would make Java pick that overload instead. The same cleanup applies in AppNavigator, Logger, PlayService, SongIndexFiles, the feedback classes and other call sites, so I'll apply it consistently. No new tests are needed beyond compiling and the existing behaviour. If anything is added, a small check could confirm that removeLocalSong with a null or empty songId still does nothing and that a real id still reaches removeDownloadSongs.